In the topic picker list, users cannot tell which topics they have picked because the check indicator on each row never appears. Rows without a topic image also sometimes show another topic's picture after scrolling. Each row should show its selection state and the correct image.

In getView of TopicChoseAdapter, when a topic has an image URL, Picasso loads it into ivTopicImage with resize and centerCrop. When there is no URL, nothing touches the view. Because BaseAdapter recycles row views, a recycled ivTopicImage keeps the previous topic's bitmap. A Picasso request still in flight for the earlier row can also land on it later. So I add an else branch that calls cancelRequest on ivTopicImage and sets the ic_huatu_normal placeholder. Only resetting the drawable without cancelling would let a late load overwrite it.

checkBtn is currently set to GONE right before the selectedTopics check, so that check state is never visible. Making it VISIBLE is enough. The name-based matching stays as it is. A test should scroll a list that mixes topics with and without images and confirm the placeholder shows where expected. It should also toggle selection and confirm checkBtn reflects selectedTopics.